The recommendation screen under posts comes up empty. It never seems to show its layout, the hot topics and recommended metrics strips are never loaded, and pulling down does nothing. It should display its own layout, load both horizontal strips when it opens, and reload both when the user pulls to refresh.

PostRecommendFragment extends the core BaseFragment but apparently never overrides getLayout. BaseFragment's default returns 0, and onCreateView then inflates nothing, so there is probably no view at all. initHotTopic and initRecommendMetrics exist, but nothing seems to call them, so the lists never load. I'll move the class onto the app's own base fragment, which the app's screens probably share. That base fragment still needs a look to confirm it routes getLayout and onBindView the same way. Then I'll return fragment_post_recommend from getLayout and do the setup in onBindView. BaseFragment calls onBindView from onViewCreated, so requireView() is valid there, as other fragments already rely on.

In onBindView I load both strips once. I also set a refresh listener on the smartRefreshLayout that reruns both loaders. One thing I still need to check is whether the refresh header ever finishes. That only happens if the loaders, probably through showLoadSuccess and showLoadFailed, end the refresh on both success and failure. A test should pin down three things: the layout inflates, each strip is requested once on open, and a pull issues both requests again and then stops the spinner.